In the ringtone intermediate screen, the helpers that attach and detach the activity from the handler chains are named as if they only dealt with ad listeners. The activity actually subscribes as a general event handler on chains 4 and 6, so the names mislead anyone reading the setup and teardown code. Rename them to describe what they really do, with no change in behaviour.

Today registerAdListeners adds this activity to chains 4 and 6 of HandlerChainRegistry, both at priority 1000. unregisterAdListeners removes it from the same two chains. The first is called in setup, after the click listeners and before setupCardStack. The second is called in onDestroy, after the close receiver is unregistered. Nothing in either method is specific to ads. It is a generic handler subscription, and at least chain 6 appears tied to other work such as clearing a pending action. I am renaming the pair to registerEventHandlers and unregisterEventHandlers. The details screen gets the same rename so the two stay consistent. I am not splitting the methods by chain or moving the registry calls inline, because the pairing keeps register and unregister symmetric.

Both methods are private, so the only callers are inside this class: the setup call and the onDestroy call. The chain ids, the priority and the call order stay exactly as they are. A test should check that after creation the activity receives events on chains 4 and 6. It should also check that after onDestroy it is no longer registered in either chain, so no callback reaches a destroyed activity.